Many Robolectric tests create a group hub by repeating the same long call into the core API, passing an empty or one-name member vector, the name as bytes, an empty avatar, waiting and taking the local id. Setting up a test group should be a single short call, so the tests stay readable and the setup stays in one place.

Right now AllBackupsActivityTest creates its "Team" hub by calling app_core.user_profile_create_group_hub with App.getProfile().coreProfile(), a new VectorString(), "Team".getBytes(), new byte[0] and null, then wait_result_data().get_local_id(). The same two-line expression is copied into the pins, notifications, call history, cleanup, data settings, splash and enter-text tests. The only thing that varies is the member list: most pass an empty VectorString, while the notifications and call history tests pass "alice". So the helper needs to take a name plus optional members, probably as varargs, and return the local id as an int.

AppTests already holds signUp and settle, which these tests import statically, so I put group there rather than in some new test base class. After that, each test drops its imports of VectorString and app_core, and no longer needs App just to create the hub. EnterTextActivitiesTest has its own private method named group(), so there I call AppTests.group("Team") by its full name to avoid the clash. The tests' own assertions stay the same, and they check that the helper yields a usable chat id.